In a live meeting room, tapping Invite should open a sheet for sharing the meeting. Today that flow has no test coverage for what the sheet shows or what it does. Participants need the sheet to show the meeting's start and end times, to keep the QR code hidden until it is asked for, and to put a link ending in the meeting's page path on the clipboard when "Copy link" is tapped. A regression in any of these would silently break how people invite others to a meeting.

The existing test for the meeting room walks through joining a meeting and leaving it with onBackPressed, and checks that the activity finishes. It starts the host app with Start.host, brings up the socket with SocketService.requestWsVersion, takes a meeting from HttpBackend.data(), and waits for the progressbar to go away. Nothing covers the Invite button, so the sheet it opens could show the wrong times or copy a bad link and nothing would catch it.

I want a second test that reuses the same setup. It clicks R.id.meeting_invite and waits until a MeetingInviteFragment is attached to supportFragmentManager, then reads that fragment's view. I am checking the visible text rather than the fragment's internal state because the text is what users see. The date text in expo_date should be the begin time, "to", and the end time, each on its own line, formatted as "yyyy.MM.dd HH:mm" with the default locale. I build the expected string with the same formatter so the check does not depend on the timezone. The QR layout should be GONE at first, since the QR code only appears when asked for. Then I click "Copy link", found with the withText helper, and read the system ClipboardManager. I check only that the copied text ends with html/meeting/{meetingId}.html, so the host part of the link can change without breaking the test.

The test needs imports for MeetingInviteFragment and withText. TextView, assertEquals and Intent are probably already imported by the existing test, but I should confirm that. The fragment is added asynchronously, so I use waitUntil before calling single(). Otherwise the lookup could run before the fragment is attached and the test would be flaky.